When a student commits an order and reaches the submit screen, the course/grade row does not show the grade and course picked in the course dialog, such as "初三 数学". The order summary should name the grade and subject that the order actually carries, so the student can confirm what they are buying before submitting.

OrderConfirmParam keeps slotCount and slotIndex as their own int fields. Both are read and written in the Parcelable constructor and writeToParcel, and getSlotCount/getSlotIndex just return them. Judging by the symptom, the summary views ask for these slot values to decide which grade and course to name. Nothing probably sets them from the order, so they do not match the order's real courseId and gradeId. The fix is to stop keeping separate copies and derive them. getSlotCount returns courseId, cast to int, because it is a long. getSlotIndex returns gradeId. That way one value cannot fall out of sync with the other.

Dropping the two fields also means dropping their readInt and writeInt calls. Both sides have to change together, or the parcel order for timeCount, courseId and the fields after it will be misread. Any leftover setters or callers of the slot fields still need checking. The test should commit an order whose cached data has grade 9 named 初三 and course 2 named 数学, then assert that the submit view's course_grade value reads "初三 数学".